While a cloud clip is playing in the camera playback screen, dragging the time bar forward past the present moment and letting go should return the player to live. Today it seems to keep replaying: the cloud is apparently asked for a clip of the moment let go, even though that moment is in the future. Users expect a drag past now to mean "take me back to live". The job list needs a test that pins this down, so the behaviour is checked and cannot slip back unnoticed.

The playback jobs tests already cover dragging the time bar back an hour onto a recent cloud clip and then further back onto an earlier one. They wait for the model's params.isReplay, videoOn, and for bar.getCurrentMills() to land on the clip's start, rounded down to the whole second. No test covers the other direction, where a drag runs past now. The reported fault is that the player stays in replay there. Probably the target time goes to the cloud as a clip request unchanged, rather than being treated as live.

I mean to add a job that reproduces the fault with the same helpers. It uses a fresh serial, NEWPLAY000000006, and a login of its own. It stores one clip fifty minutes back and turns on the "FR" flag with the full-record settings. It opens replay from home, drags an hour back, and waits until the clip is really playing. Only from that replay state does dropping past now mean anything.

For the drag I send raw touch events: ACTION_DOWN at the bar's right edge, ACTION_MOVE to x zero, and ACTION_UP there. The bar is two hours wide, so a full-width move to the left goes two hours on from the clip. Since the clip started fifty minutes ago, that lands well past now. Right after the UP, I assert the time tip is VISIBLE, to show that the drag really registered. The bar then waits its move-wait time before it tells the player where to go. So I wait for timeSeekBarTipVisibility to turn GONE rather than sleeping for a fixed time, and only then assert that isReplay is false. The failure message says the cloud was asked for a clip instead of going live. This needs assertFalse added to the static imports.

The test pins down one thing: after releasing past now, the model is no longer in replay. Whatever makes it pass belongs in the player or seek-bar handling, and that code still needs a look. I leave the live video state out of the assertion on purpose, so the test does not depend on how fast the live stream comes back under Robolectric.